The golem farming AI and the block search it relies on are hard to read. They use meaningless local names: a generic boolean in the harvest task, and two offset counters plus another generic boolean in the spiral block scan. Rename these so each one says what it tracks. This makes the planting and search logic easier to review and maintain, and behaviour must not change at all.

In GolemAIHarvestFarmland.func_75246_d there is a local boolean called flag. The branches set it when the held stack matches one of the seed-like items and the matching crop block is placed with func_180501_a. Afterwards it gates the server-only func_190918_g(1) shrink. So it really means "something was planted this tick." I'll rename it to planted. The comment says the block is placed on both sides while the stack shrinks only on the server, and that stays true as written. Pulling the placement into a helper or restructuring the if-chain might be tempting, but that risks changing ordering or side effects. Here I only want names.

The search loop in AICheckBlock has the same problem. n2 and n3 are the x and z offsets from origin passed to func_177982_a, so dx and dz fit. Its flag marks rows strictly inside the ring, where only the two edge columns are visited, so innerRow describes it. The comments that mention n2 and n3 have to be updated to match. Each rename has to cover every use inside its own scope and must not clash with destinationPos, blockpos or itemstack. No existing test should need to change. The check is that the same positions are visited in the same order, and that a golem still plants and uses exactly one item per crop placed.